The web order service no longer works against the current order table component. It still calls older or mismatched operations for editing the current row, confirming, seeking an order by year/series/number, running the insert operations and reading back the new row. Placing, referencing and confirming web orders needs to work again through the component's current API, with the same behaviour as before. A confirmed order must still stay findable if saving fails.

Every path in WebOrderService goes through orderTable. loadOrderKey reloads the "VENPEDIDOS" lines and positions on the order with findOrderRows. The reference and notes paths change fields through editRow and save with saveRow. Confirmation calls confirm. insertOrder passes its ops to cancelLines and returns getInsertedRow. These names no longer match the table component, which probably had its API renamed along with others in this round (goTo became locate, add became addOption). cancelLines is the worst case, because the name says it discards lines while insertOrder plainly wants its operations run.

The fix is to move each call to the current equivalent. The edit buffer comes from getEditRow and is saved with saveRow. Positioning uses seek with the same three key values. Insert operations go through execute, and the new row is read from getCurrentRow. Confirming becomes a plain saveRow, since the component probably has no separate confirm step any more. I will not add a compatibility layer with the old names on the component, because other callers are being moved too and two sets of names would drift apart.

The confirm path must keep its order. clearStaging runs only after the save returns, so a failure in saveRow leaves the staged order findable. getCurrentRow after execute has to be the inserted order and not a stale position, and that still needs a look at the component. Tests should pin down three things. insertOrder returns the new row's key. setReference persists REFERENCIA. A failing save during confirm leaves the staging entry in place.